In the transfer screen, the field holding the current user's own identifier is named as if it held an ID. It actually shows the user's payment phone number, which is also used for the self-transfer check and for requesting the verification code. The misleading name makes the code hard to follow. The countdown text on the "get verification code" button also wraps its seconds value in a redundant double conversion that obscures what is computed. Please make the naming match what the field holds and simplify the countdown expression, with no change in behaviour.

The activity keeps a TextView called selfIdView, bound to textView0. In onCreate it is filled from requireUserInfo().getPayment(). Its text is then compared against member.getName() to block transfers to oneself, and it is passed to VerifyCodeRequest with type 3 when button2 is tapped. So the value is the phone-like payment account, not an ID, and the name misleads anyone reading the verification or self-transfer logic. I'll rename it to selfPhoneView everywhere it appears: the field declaration, the findViewById binding, the setText in the try block, the equality check, and the VerifyCodeRequest constructor argument. The field looks package-private, so I still need to check whether anything else refers to it by name. The layout id textView0 stays as it is, so no resource changes are needed.

In the handler, case 1 formats R.string.bt_get_vc_count with Long.valueOf(Long.valueOf((String) msg.obj) / 1000). The inner Long.valueOf parses the string, the division unboxes it and yields a long, and the outer Long.valueOf just boxes it again. Passing Long.valueOf((String) msg.obj) / 1000 directly gives the same value, because varargs autoboxing produces a Long anyway. The format argument keeps the same type and the same integer division, so the displayed seconds do not change. If msg.obj is not a numeric string, it throws NumberFormatException just as before. I'm not changing that here.

This is a pure rename plus removal of redundant boxing, so the behaviour should be identical. A test should still confirm three things: the countdown text shows milliseconds divided by 1000, the self-transfer toast CAN_NOT_TURN_SELF still fires when the member name equals the displayed payment value, and the verification request still receives that same value.